On the grouped split-bill screen, each table has its own page and all of its lines start out chosen. The toolbar's "all" item should toggle the current page: one tap clears it, and the next tap chooses it again. The selected total on the screen has to follow each tap so staff can trust the figure before they proceed. Today this behaviour is not pinned down.

The grouped split test opens `SplitBillGroupedActivity` and waits until the screen's texts include "Croque monsieur". It then goes straight to the proceed button without checking the toolbar's "all" item or the selected-amount view. So if that item stops clearing the page, or the total stops refreshing, the test still passes. I expect the app-side fix lives elsewhere. My job here is to make the test hold it. I keep the activity that `app.waitFor` returns, look up the total view by `R.id.ie`, and tap the item by its `R.string.allString` label rather than by a toolbar id. That mirrors what a user sees.

After the first tap the total should read "EUR 8.50". After the second it should read "EUR 14.90". That 8.50 is probably what the other page still has chosen, so clearing one page must not touch the other table's lines. The second tap checks that the toggle really re-chooses the page rather than only clearing it. I add the `TextView` and `R` imports and extend the comment above the check. The rest of the flow stays as it is: proceed, pass, and the later assertions.